Tapping a store category should open its product grid, but the request goes to the category-products endpoint without its ".php" suffix, so products probably never arrive. And when new data is set, the grid can show a different number of cells than the data actually holds.

The FEED_URL in GridViewAdapter2 points at "android-api-client-store-category-products" with no ".php". Every other endpoint in the project's constants ends in ".php", so this request probably fails. I'll add the suffix here and also fix the same path in store_category_products in Networkconstant.

The second problem is the item count. setGridData replaces the mGridData field and calls notifyDataSetChanged, and getView reads from mGridData. But ArrayAdapter counts the list that was handed to super in the constructor, and that list never changes. After new data is set, the grid can ask for positions the new list lacks, which throws IndexOutOfBounds. Or it can show fewer cells than the new list holds. I could have setGridData call clear() and addAll() on the adapter instead. Overriding getCount to return mGridData.size() is simpler, though, and it keeps the count tied to the list getView actually reads. GridViewAdapter3 has the same setGridData pattern and needs the same override.

A test should set data with more items and then with fewer, and check that the count follows each list. It should also check that the category request URL contains ".php?clientID=".